The quit-screen native ad listener sets view visibility with bare integers such as 8, 0 and 4. Readers must rely on comments to decode them, and that makes mistakes easy. The visibility calls should state their intent directly while hiding and showing exactly the same things as today.

In QuitNativeAdListener, once the ad loads, adLabel is hidden with setVisibility(8). The call-to-action button gets setVisibility(nativeAd.hasCallToAction() ? 0 : 4). A comment explains that 0 is visible and 4 is invisible, and that invisible keeps the button's space when there is no call to action. The values are correct but opaque. The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants. They resolve to the same ints, so behaviour does not change.

The one distinction to keep is INVISIBLE versus GONE for the button. Swapping in GONE would change the layout. The file probably already imports View; I need to check the imports so it compiles. The existing comment that maps 0 and 4 becomes redundant and could be trimmed. The same cleanup belongs in the sibling listener for the more-apps screen, and in the Toast-duration and Typeface-style literals elsewhere. This is a no-op refactor, so there is little to test beyond confirming the label still disappears and the button still keeps its space when there is no call to action.